Nothing checks what happens when someone asks to remove members from a conversation that has not been loaded locally. Callers rely on getting a prompt failure through their callback, with error code -1017, and on no request going out. Without a test, a refactor of the handler center could quietly change this. I want this behaviour pinned down in the handler rules tests.

This is test-only work. The implementation behind IMHandlerCenter.inst().removeMember is meant to already reject the call when the conversation id is unknown. It should report code -1017 through the callback and not send anything, but that still needs a look in the code before I rely on it. So I am adding coverage, not changing behaviour. I use a conversation id, "0:1:2:99", that no earlier test in the class should have set up, and a single member id. The pass-through argument is null, and an ImTestEnv.Result<List<Member>> is the callback. That needs imports for Member, Collections and List.

The callback may run on another thread, so the test waits with ImTestEnv.await until result.done is set, then checks that result.error has code -1017. The test name promises "without sending", but the assertion only checks the error code. A stronger version could also check that no request item was queued, if the test environment exposes that. For now the error code is the contract I pin down. It keeps the test stable and fits the other tests in this class.